The voice tool classes, GetQueueTool among them, import Continuation, CoroutineScope and a pair type from placeholder `unnamed` packages rather than the real Kotlin and kotlinx.coroutines types. As a result they don't line up with the actual library types. They should use the standard types so the tools build and interoperate cleanly.

Right now GetQueueTool pulls Continuation, CoroutineScope and Pair2 from the `unnamed` package. Its success path builds the result map with `new Pair2("queue", ...)`, where the value is the queue joined with "\n". These placeholder types probably don't match what the NativeTool contract and MapUtils.mapOf expect from the Kotlin runtime. The fix is to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Pair, and to construct kotlin.Pair in place of Pair2. The behaviour stays exactly as it is: an empty queue still returns Error("Queue is empty"), and a non-empty one still returns Success with the "queue" key.

This isn't a one-file job. NextTool, LikeSongTool, AddToPlaylistTool, DownloadCurrentTool, CreatePlaylistTool and OpenTabTool need the same swap. ScrollListTool has to change its execute signature from the unclear Qf and sf parameter types to CoroutineScope and Continuation. I'm leaving MapUtils and CollectionsKt alone for now. A test should check that the "queue" entry for ["A","B"] is "A\nB" and that an empty queue gives the Error.